The adapter names in the TV player's side panel are confusing. The category adapter is called PanelCatAdapter. The channel-list adapter is called ChannelListAdapter, which doesn't match its panel sibling. Rename them to consistent, descriptive names, with no change in behaviour, so the panel code is easier to follow and maintain.

PanelClickListener receives the category list's adapter in its constructor. In its click handler it casts the panel to that adapter type, checks the index against items.size(), and reads selectedPosition. It all works. The problem is that the type is named PanelCatAdapter, and the channel side uses ChannelListAdapter, so the naming of the two panel adapters is inconsistent. I'm renaming the category adapter to CategoryAdapter and the channel adapter to PanelChAdapter. This is a pure rename: the fields used here (items, selectedPosition) and the click logic stay the same, so only the import, the constructor parameter type and the cast need touching.

Other references have to follow. ScrollRunnable holds the channel adapter as its target field, takes it in its constructor and uses it in its locals. PlayerActivityTv probably also needs a look, along with any other place that builds either adapter. No new test is needed beyond compiling and a quick check that category clicks still select and scroll as before.